There is no test that a place picked on the map while writing a moment actually reaches the server with the moment. There is also none showing that clearing the place keeps it off. Publish tests need a way to carry a result from a finished screen back to the screen that opened it for one. That way the round trip through the map can be checked end to end.

The shared base for moment tests can already start the app, follow to a newly opened screen, click, read toasts and tap menu items. It has no step for the case where one activity starts another for a result and waits for its answer. In Robolectric that answer is not delivered on its own when the second activity finishes. The publish form opens the map for a result, so a test cannot currently get a chosen place back into the form.

I'm adding a small static helper, result(from, to), to MomentTestBase. It takes the next started-for-result intent from the opener's shadow and calls receiveResult with the finished screen's result code and result intent. It then idles the main looper so the form's UI updates before the test asserts. Faking the map's answer through setResult and finish keeps the test independent of real map search. The publish test can then pin down two things. A cleared address sends no nAddress field. A chosen place sends its name and latitude.